Request classes post their outcomes through two different helpers: ResultBus for coupon, comment and treasure results, and a separate UI-side poster for app lists. Listeners and callers have to know which one each request uses. We want every request to publish its success and failure results through one shared event bus with consistent method names, so posting looks the same everywhere.

Right now CouponReturn posts with ResultBus.postSuccessData on success and ResultBus.postFailure with the response message on failure. It does this for "GetCouponDL_BUS_GET_RETURN_COUPON" after marking info as received, and for "BUS_GET_RETURN_COUPON" inside the runnable. CouponList follows the same pattern, TreasureRequests posts through ResultBus.postResult instead, and AppList goes through ListResultPoster. I'm moving all of them onto one EventBus. In this file that means switching the import and calling postSuccess and postError with the same tags and payloads. The success and failure checks (isSuccess, hasSuccessResponse) stay as they are, and so does setIsReceived(1).

I'm keeping the event tags exactly as they are rather than renaming them to fit the new bus. Subscribers probably match on those strings, and changing a name quietly would break them. EventBus also has to provide postResult and a list-posting overload for the other callers. I still need to check that every remaining ResultBus reference in the project has been migrated. A test should confirm that each tag still delivers the same payload on success and the same message on failure.